MainActivity no longer lines up with the code around it. The bottom navigation setup now reads premium-feature availability from the activity's injected service, but the activity still injects the old service type and calls an older setup helper. The toolbar Up button does not go through the selected tab's NavController, so Up after a deep link does not rebuild the parent screens. Refresh and reset move the container's MotionLayout through an unclear call. The activity should build against the current app-context, view-model and navigation APIs, and Up should navigate within the current tab. Refresh and reset should clearly set the motion progress.

Right now MainActivity injects `service` as a `MainService`. It reaches the application context through `TDFApplication.getAppContext()`. On a fresh start it calls a free function `onEnteringHomePage(mainViewModel)` in the view model's scope and `setupBottomNav(this@MainActivity)` in the lifecycle scope, and the restore path calls the same setup. The bottom-bar code is now an extension, `MainActivity.setupBottomNavigationBar()`. It asks `service.isEnabled(PremiumFeature.MealPlans)` and `PremiumFeature.FitnessPlans` to decide which tabs and graphs to drop. So `service` has to become a `FeatureGate`, and both launch sites should call the extension directly, imported from `app.main.navigation`. I'll also switch to `TDFApplication.appContext` and to `mainViewModel.onEnteringHomePage()`. Both call sites still need a check that those members exist in that form.

The Up problem comes from where the navigation logic lives. It sits in an override named `handleDeepLinkNavigation`, which takes the value of `navControllerLiveData` and calls `navigateUp()`. Probably nothing on the toolbar path calls that method. Overriding `onSupportNavigateUp` instead routes the action-bar Up through the selected tab's controller with the body unchanged. When only one destination is on the back stack, `navigateUp` rebuilds the parent task from the deep link. I keep the early `return false` when no controller is available yet, for example before setup has finished. Whatever declared `handleDeepLinkNavigation` for this class, probably `MainNavigator` or `LaunchActivity`, still needs a look so the override compiles.

For `onRefresh` and `onReset`, the unclear `s(...)` call on `MotionLayout` becomes a plain assignment to `progress`, 0f for refresh and 1f for reset. That keeps the existing meaning and reads as what it does. I'm not adding any transition animation, because that would change behavior.

Tests should check three things. First, a feature gate that disables meal plans or fitness plans removes the matching menu item and graph once setup runs. Second, Up from a single-destination deep link goes to the graph's parent through `onSupportNavigateUp`, and it returns false when `navControllerLiveData` is null or empty. Third, after `onRefresh` and `onReset` the container's `progress` is exactly 0f and 1f. A recreate with saved state should also set up the bottom bar through the restore path.